The returning-user check, and the actions built on it, expose results through a reactive type with an unclear name, d0_2. Callers cannot tell what it is or how to compose it. The public signatures should use the standard RxJava 3 Single, consistently with the other services and actions being moved over, so this code is readable and interoperable.

ReturningUserService queries UserPropertiesRepository once and builds the check lazily. It stores the stream in cachedCheckedIsReturningUser, so every call to checkIsReturningUser returns the same object. A side-effect lambda also writes cachedResult, which checkIfReturningUserOrDefault reads. All three declarations, the public method, the lazy property and buildCheckIsReturningUser, are typed as d0_2<Boolean>. The fix is to retype them as Single<Boolean> and import io.reactivex.rxjava3.core.Single. The lazy-instance behaviour and the cachedResult write stay exactly as they are.

A local alias would be less work, but it would only hide the unclear name. Every neighbour is moving to Single: NewUserService, IsNewUser, VersionService, and the billing repositories, which also move to Maybe and Completable. CheckIfReturningUser passes the service's return type straight through, so its signature changes too. Its doc comment still correctly says that no caching happens there. The chained calls .z and .m stay untouched here, and I still need to check that they resolve on the repository's return type. A test should confirm that two calls return the identical Single, and that cachedResult is filled only after that Single is subscribed.